Two cart bugs. First, after a line's spec is changed, tapping "+" on that row should keep the new spec and only raise the count, but today it probably does not. Second, the cart's delete/edit mode is held statically, so a new cart screen can open still in delete mode. Both should behave per screen and per line.

The cart's edit/delete mode lives in the static CartFragment.flag. Its state outlives any one fragment, and CartTest has to reset it to false in a @Before so each test starts in pay mode. I want the mode to belong to the fragment instance, so a fresh cart always starts in pay mode. Once that is done, the static reset in the test has nothing to touch and goes away with its Before import. Other places that read or write the flag statically still need a look.

For the spec case, my guess is that after a spec change the row, or whatever builds the count-update request, still holds the old propertyId, so a later count edit sends the stale spec. The fix is to update the line's stored spec from the change response rather than patch the request at click time. The test already checks "白色L" at count 3. It should then tap img_add and assert that the server line keeps propertyId 102 and reaches number 4.